In the content feedback screen, whatever the user types into the feedback box is wiped and replaced by the preset content whenever the box gains or loses focus. Typed feedback should survive focus changes; the preset text should appear only when the box is empty. Separately, logging the content must not fail when it is null.

The focus listener on feedbackContent calls setText(content) on every focus change, both gaining and losing. So if a user types, taps elsewhere, and comes back, their text is silently overwritten by the preset content. I'll guard the fill so it only happens when TextUtils.isEmpty(feedbackContent.getText()) is true. That keeps the prefill for a blank box and leaves typed text alone. I'm keeping the check on every focus change rather than only when focus is gained. That way, a box the user cleared before leaving still gets refilled, which matches what the comment describes. Whitespace-only input counts as non-empty here, so it won't be replaced, but the submit path already rejects it.

While here, Log.i(TAG, content) can fail on a null content, because Log.i needs a non-null message. Concatenating with an empty string logs "null" instead. Tests should cover three cases: typed text survives focus in and out, an empty box gets the preset on focus, and submitting with null content still reaches the empty-content toast.